The menu settings repository has to line up with the in-game menu's repository contract, which returns `UserAgent.SelectProfileResult` from profile selection. Today it still returns the old profile-selection result type and builds optional help-query fields through an unclearly named `Optional` factory. Both should use the readable names so the menu code compiles against one consistent set of types.

Right now `selectProfile` returns `UserAgent.ProfileSelectionResult`. It returns a failure with no profile when `waitForGameUserManager()` yields null. Otherwise it pairs the manager's status with its current profile. The menu repository interface declares `selectProfile` as returning `UserAgent.SelectProfileResult`, so the override has to name that type. Both the early failure return and the success return change with it, while the failure-with-null-profile and status-plus-current-profile behaviour stays the same. In the help URL query, the app version and the hard-coded "1.10.0" SDK version go through `Optional.c`, a factory whose meaning is unclear. `MetaDataHelper` moves to `Optional.presentIfNotNull`, so I use the same call here to keep one spelling across the help query. The app version can be null, so it still has to become an absent value rather than a present null.

The companion object currently passes its own `TAG` into the `TaggedLogger` constructor. Referring to a companion's own constant inside its supertype call is probably fragile, so I pass the literal "nf_MenuSettingsRepository" and keep `TAG` equal to it. Other callers of `ProfileSelectionResult` and `Optional.c` still need a look. A test should check that a missing user manager gives `CommonStatus.FAILURE` with a null profile, and that a null app version reaches the help query as absent.